The fragment host screen no longer fits the rest of the app. Title updates reach screens through a shared "title bar host" role that MainActivity now fills, but this host does not fill it, so fragments shown here cannot set their title through it. The host also still uses the old names for the fragment transaction setup hook and the cast manager, so it fails against the current code. Separately, pressing back always jumps home whenever back navigation exists, even when there is no previous handler to return to. This screen should match the app's current APIs, and back should only go home when a previous handler exists.

FragmentHostActivity only implements ActionBarTitleListener today. Its setActionBarTitle puts the text into the FadingTextView with id actionbar_title. MainActivity is taking on a second, smaller role for title updates, TitleBarHost, with a single setTitleText method. Fragments that talk to whichever activity hosts them through that role can't reach this one. I'll have FragmentHostActivity implement TitleBarHost and make setTitleText simply call setActionBarTitle, the same way MainActivity does. That way both hosts show titles identically and the fading view logic stays in one place. I considered dropping ActionBarTitleListener in favour of the new role, but it is still a live interface and probably still has callers, so I'm keeping both.

Two lines here call APIs whose names are changing elsewhere. When a fragment is added, the host asks it to configure the FragmentTransaction, and that hook is now onSetupTransaction instead of prepareTransaction. HandlerFragment subclasses will need a look to confirm they all override the new name. dispatchKeyEvent routes keys through the cast layer first, and that class is now CastController. Its handleKeyEvent only takes volume up or down while a session is active, and prepare never starts one. So in practice every key falls through to super.dispatchKeyEvent, which keeps volume behaviour as users expect.

The back-navigation branch has a plain logic bug. Inside a block that already requires navigationHandler to be non-null, it fetches lastHandler from backNavigation.getLastNavigationHandler() but then tests navigationHandler != null again. That test is always true, so NavigationHandler.navigate("home", ...) runs every time, whatever getLastNavigationHandler returned. The check is meant to be on lastHandler, and I'll change it to that. Once it is, a null lastHandler no longer forces a trip home. The code after that inner branch then decides what happens, and I still need to read it to be sure that path behaves sensibly, for example by finishing the activity or falling back to the default back handling.

Tests should cover several cases. Back with a non-null last handler should still navigate home. Back with backNavigation present but no last handler should not navigate home. A title sent through setTitleText should appear in actionbar_title exactly as setActionBarTitle would show it. And with no cast session, volume keys should reach the default dispatch and not be consumed.